The subtitle selection listener no longer fits the shared item-selection callback that the other listeners use, and its error toast goes through a clumsy static call. It should use the same selection callback and show the "内置字幕出错" toast centered, the way other toasts in the app are shown.

Right now SubtitleSelectionListener implements DiffAdapter.ItemList but overrides onItemClick. The sibling listeners (TabIndexCallback, HomeCellsSelectListener) are moving to onSelected, so this class has to rename its override to match the interface. Otherwise it won't compile or won't be called. The body is unchanged. It casts the object to TrackInfo3, tries to switch the track, and dismisses the dialog on success. On an exception it shows a toast and leaves the dialog open.

The toast currently comes from TextBuilder.toastWithGravity(17, 0, 0) and is passed into the static ToastUtils.show along with utils.isLong. TextBuilder now provides makeToast(gravity, x, y), which returns a configured ToastUtils with an instance show(text). ClipboardUtils uses this same pattern and LineSwitchAction calls the instance show(text) on a new ToastUtils, so I'll call utils.show with the same message. Gravity stays at 17, which is center. A test should check two things. First, a thrown exception produces a centered toast whose text starts with "内置字幕出错" and the dialog stays open. Second, a successful selection dismisses the dialog.